The scan-to-pay screen is fragile. If saving the transaction record fails before payment, the error is only logged and the flow carries on without a record. If updating the record after a successful payment fails, the user is never told. A result intent with no extras, or transData that is not valid JSON, can crash the screen. realAmount is converted to minor units through float arithmetic, so some amounts can come out one cent short. The screen should tell the user about these failures, stop cleanly where it must, survive malformed results, and record the exact amount.

Today the background task that saves the water record before paying catches any exception, prints it, and moves on. `water` may then be unset while the scan-pay flow still proceeds. The task that updates the record after success and then starts the print activity also swallows its exception silently. In onActivityResult for RESCODE_TRANS_DOING, both the OK and non-OK branches check only that `resultData` is non-null and then call `keySet()` or `getString` on `getExtras()`, which can be null. The OK branch casts `parser.parse(data)` to JsonObject directly. Null, non-JSON, or non-object data throws there and takes the activity down.

For the save failure I show a toast ("保存交易流水失败") and call `finish(0)`. Continuing a payment with no record to reconcile against is worse than aborting. For the update failure the money has already moved, so I must not abort. I only toast "交易成功，但更新交易流水失败" so the user knows the record may be stale. Both callbacks run inside what looks like a worker lambda, so whether ToastUtils.show is safe off the UI thread still needs a look.

For parsing, I start `retjobj` as an empty JsonObject and wrap the parse in try/catch. On failure I set field44 to "返回交易数据有误", the same message the existing fallback uses. The empty object then fails `has("resCode")` and drops into the error path that already exists. Adding `getExtras() != null` to both result branches covers the missing-bundle case. I considered changing realAmount to parse as a double, but that is still binary floating point. Parsing the string into BigDecimal, shifting the point right by two, and taking `longValue()` is exact for decimal input. It keeps the documented truncation toward zero for extra digits, so "12.34" gives 1234 reliably and values like "0.29" no longer risk becoming 28. The comment is reworded to match. I need the java.math.BigDecimal import. A non-numeric realAmount will now throw NumberFormatException, as Float.valueOf did for most such strings, though Float.valueOf also accepted forms such as "NaN", "Infinity" or surrounding whitespace that BigDecimal rejects, so that behaviour changes for those inputs.

Tests should pin down several cases: realAmount strings such as "12.34", "0.29", "19.99", and "1.239" map to 1234, 29, 1999, and 123. An OK result with null extras or with invalid transData must not crash and should end with field44 set to the data-error message. A non-OK result with null extras must also be handled without an exception.